The traveller checklist screen references a view binding class under a name that does not match its layout's generated binding. It also calls the list adapter and the swipe helper through short, unclear method names instead of the libraries' named methods, so the screen is hard to read and breaks against the current dependencies. The screen should build against its real binding and the named APIs. It should keep its behaviour: animated list changes, and swipe rows closed whenever the list refreshes.

Right now the fragment builds its binding with FragmentTravellerChecklistBinding::bind, but the generated binding for this layout is TravellerChecklistBinding. The adapter is set up with r1(true), and each refresh calls swipeHelper.e with the item id. Both names are unclear, and the sibling screens I'm touching are moving away from calls like these. From context, the adapter call turns on diff-based change animation, and the swipe-helper call closes any open row for that id before a fresh ChecklistItem is created.

I'll switch the import and the viewBinding delegate to TravellerChecklistBinding. I'll replace r1(true) with FlexibleAdapter's setAnimateChangesWithDiffUtil(true) and e(...) with ViewBinderHelper's closeLayout. I'm not adding wrappers, because the library methods already say what they do. The update path stays the same. A non-null list is sorted with CHECKLIST_COMPARATOR, each row's swipe layout is closed by its id string, and updateDataSet is called with animation. A null list clears the adapter, also animated. setOpenOnlyOne(true) on the helper also stays.

In the binding, the RecyclerView field is now named list rather than recyclerView. Any place in this fragment that reads the old field name probably needs updating as well, and I'll check the rest of the file for that. A test should check three things: a refreshed list appears in comparator order, previously opened swipe rows come back closed, and a null list leaves the adapter empty.